Several staff-management flows misbehave. Editing a row in the staff list opens the blank new-staff form instead of that person's details. Reopening the post picker on the new-staff form doesn't show the chosen post as ticked, so finishing again doesn't simply keep it. A post added while setting up staff for another shop is saved under the login's shop. When the server can't be reached while saving an edited account, the "连接服务器失败!" message doesn't appear reliably. Each flow should do the obvious thing, and tests should hold it there.

I'll start with the staff list. The tapped row's click handler already checks that the user may edit that row: either it is their own account or userType is 1. But staffNewOrEdit only takes a request code. It always opens "StaffNew1" and passes nothing about who was tapped, so new and edit look the same. The edit form should be "StaffIncrease", with the row's mu_user as the "phone" extra. I'll give staffNewOrEdit a phone parameter, pass null for new, and pick the page name from the request code. There is a second problem here. StaffIncrease reads the same local table, and the list keeps its DatabaseManager handle open from initView onward. So I'll release the handle right after obtaining it and again after each query or delete in getStaffByPhone, getStaffInfo and delStaff, and go through getDh() for each use. getDh() waits until the database is released, so a handle left open would stall the next reader.

Next is the post picker in SelectPosts. The page gets the form's current post through the SELECTED_POST argument. The ticked row has to be chosen once the list has arrived from the server, after QueryListJson fills the data. So I'll call initSelectPosition with that argument in the success branch, before notifyAdapter. Reopening also raises a stale-state concern. onDestroyView clears data but not mIdData. If ids from the last visit survive, a second visit could line up the wrong ids with the rows, so I'll clear mIdData there as well.

Adding a new post writes rc_storeid from UserAuth's login store. When the staff form is opened for another shop, the argument carries PARAMS_STORE_ID, and the post belongs to that shop. I'll use the argument whenever it is present and positive, and fall back to the login's storeid otherwise. That keeps the ordinary same-shop case unchanged.

In StaffIncrease, the editUser call runs off the UI thread, and on a failed connection it calls showTips directly. A toast made on a background thread either throws or never appears. The other failure paths already use sendMessage. Here, though, I'll just post showTips to getActivity().runOnUiThread. That keeps the message exactly the same and is the smallest change.

The tests go in StaffTest. In the existing new-staff flow, after the first choice of "Baker", I'll reopen the picker, wait for a fresh ListView holding every role plus one, finish, and assert that no prompt text appears. In the edit flow, I'll stop the server, call onConfirmClick, and wait for a toast containing "连接服务器失败". I'll reset LSToast's static mToast first so that this is the app's first toast, created on the UI thread, and restart the server in a finally block. A new test sets StaffNew1.storeId to 102, adds "Fryer", and checks that rc_storeid is 102 on both the stub server and the local database. It restores storeId to 0 and snapshots DT_RolesConfig so later tests are unaffected. Another test hosts StaffManage in a bare Activity, finds the cashier's row, taps its number, follows the WindowActivity, and expects the name field to show the cashier's mu_contact from the server data.

For the local checks I'll generalise localPassword into a local(index, sql, arg) helper. It closes the cursor and releases the database afterwards, so it doesn't hold the handle that the app code now waits on.